The attachment preview and download URLs we build for contract templates percent-encode the path query value, so slashes come out as %2F (for example path=%2Ftpl%2Flabour.docx). The attachment endpoints should receive the plain path, like path=/tpl/labour.docx. With the slashes escaped, the preview and download links probably do not resolve to the stored file.

Right now every "open url" and "client download" line in the journal, across several plugins, carries the path percent-encoded, both for absolute paths like /tpl/labour.docx and for relative ones like tpl/200/labour.docx. That suggests a single shared place that builds the preview.do and download.do URLs and runs the path through URL encoding. I still need to find that place. The fix belongs there, not in each caller, so that preview and download links from the bill, begin-sign, entry and employee-protocol forms all change together.

Then the test expectations in each affected suite need updating to the literal path. A leading slash should be kept when it is present and not added when it is absent. I should also check whether any template paths contain spaces or non-ASCII characters. If they do, those characters probably still need escaping even though slashes no longer should. The tests should cover both preview and download URLs, with absolute and relative paths.